In ListUtilityObject, getBannerText takes its second argument under the meaningless name obj1. Readers have to depend on a comment to learn that it is the phase whose number is shown as the total. The parameter name should make that role obvious, with the banner text staying exactly as it is.

getBannerText(ArrayList obj, ArrayList obj1) builds the STEP_X_OF_Y string from UDBStringPool. It takes the PD_PHASE_INDEX entry of obj as the current step and the same entry of obj1 as the total. Only the nearby comment explains that obj1 is normally the last phase in the list, so anyone reading a call site or the body has to cross-check it. I'll rename obj1 to lastPhase and update both the comment and the get call to match. obj stays as it is; the comment already calls it the current phase, and I'm keeping this change narrow.

A rename inside a Java method doesn't affect callers. Positional arguments and the signature's types are unchanged, so nothing else has to change. Behaviour is the same, including what happens if either list is missing the phase entry. A test could call getBannerText with two lists holding different phase values and check that they come out as X and Y in that order.